Several view-binding classes, including the withdrawal fragment's binder, call `Utils` helpers with one-letter names: `b` for most fields and `c` for views that also get a listener. Other binders also use `a`. Nobody can tell from the call what these do. It also does not match the same file, which already uses `Utils.findRequiredView` for the clickable and text-watched views.

Every binder should call the descriptively named helpers consistently. Binding behaviour must not change: the same views are looked up, type-checked and wired to the same handlers. This matters because these classes break whenever a layout changes, and they need to be readable.

Today the withdrawal binder mixes two styles. Views with a handler are fetched through `Utils.findRequiredView(source, id, description)`. The result is then passed to `Utils.c(view, id, description, Class)`. Plain fields such as `mHeadView`, the three hook images, the amount and account text views, `mEtWithdrawalAccount` and `mEtLoginPassword` go through `Utils.b(source, id, description, Class)`. The comment above that block only says `b` and `c` "return a view that is assigned to that field". Why they have one-letter names is unclear, and the name alone does not say whether either one checks the type or rejects a missing view.

The argument shapes make the intent clear enough. `b` takes the root view, an id, a field description and an expected class, and returns a typed view. That is the "find a required view and cast it" operation, so it maps to `Utils.findRequiredViewAsType`. `c` takes a view that was already found, plus id, description and class, and returns it typed. That is `Utils.castView`. In the password-modify and identity binders, `a` takes source, id and description and is followed by `c`. It plays the same role as the `findRequiredView` this file already calls, so it becomes `findRequiredView`. The argument lists stay exactly as they are, and each call only changes its method name. Description strings like "field 'mBtnWithdrawal'" stay untouched, so any failure message keeps naming the same field.

I could add `a`, `b` and `c` to `Utils` as thin aliases and leave the binders alone. But that keeps the unreadable names alive and leaves two spellings of the same operation in one file. The code already points the other way: `findRequiredView` sits next to `c` in every listener block. Renaming the calls is the smaller, clearer move. Before I rely on the descriptive helpers, I still need to confirm that `Utils` has them with these exact signatures.

The listener wiring does not change. `btnWithdrawalView`, `etWithdrawalMoneyView`, `cardLayoutView`, `weixinLayoutView` and `zhifubaoLayoutView` are still assigned from `view`. The `DebouncingOnClickListener`s still forward to `target.onClick`. `moneyTextWatcher` is still added to the money field, so unbind can remove that exact instance. The one edge case I watch is whether `findRequiredViewAsType` and `castView` behave like the old calls when a view is missing or of the wrong class. I expect both to fail loudly with the description, but I'll check that against `Utils` rather than assume it.

The same substitution applies to `PwdModifyFragment_ViewBinding`, `PriceInputActivity_ViewBinding`, `IdentityFragment_ViewBinding` and the remaining binders. In `PwdModifyFragment_ViewBinding` and `IdentityFragment_ViewBinding`, `Utils.a` also appears and becomes `findRequiredView`, while `PriceInputActivity_ViewBinding` already calls `findRequiredView`. After editing, I'll search the whole project for leftover `Utils.a(`, `Utils.b(` and `Utils.c(` calls so no binder is left half-converted. The comments in the binding code that mention `Utils.b` and `Utils.c` by name should be reworded so they don't refer to methods that are no longer called.

For tests, a binding test per converted class should inflate the real layout, bind a target, and assert that every field is non-null and of the declared type. It should then click the button and the three withdrawal rows and confirm `onClick` is reached. It should also type into the money field and confirm `onTextChanged` fires, then unbind and confirm the watcher and click listeners are gone. A negative case should bind against a layout missing one id, or holding a view of the wrong class. The failure should mention the field description, which pins down that the descriptive helpers still do the checking.